A deferred task's action can change the scheduler's task list while a tick is running, for example by cancelling other tasks or clearing the list. The tick can then throw an index-out-of-bounds error or remove the wrong task. Ticks should tolerate this.

The tick loop walks `tasks` backward by index. The walk assumes the only change during the pass is its own `remove(i)`, plus appends that are not visited until the next tick. A task's action runs inside the loop, though. If that action removes entries at or below `i`, two things go wrong. The later `tasks.remove(i)` now targets whatever task shifted into that slot, or throws when `i` has passed the end of the list. And when the list has shrunk below `i`, the next `tasks.get(i)` fails.

I'll make two changes. I'll skip any index that is no longer in range. I'll also remove the completed task by reference rather than by position, so the right task goes even after earlier slots have shifted. If the action already removed its own task, that removal is just a no-op. `remove(task)` relies on `equals`, which is probably identity for `DeferredTask`; I still need to confirm that. A shrinking list can still make the walk skip or recheck some tasks in that pass, but it won't crash. A test should cover two cases: an action that clears the list, and an action that cancels a lower-index task. Each should assert no exception and that only the intended tasks are gone.